AppsRepository lives in a bare top-level `apps` package, apart from the project's `com.solverix.android.data` namespace, where its companion models already are. It should join that data layer so the layout stays consistent and callers in Kotlin and Java import it from one predictable place.

Right now this Kotlin file imports `apps.AppsRepository`, while the models it works with, such as AppAccess, AppDataStat, AppEntry, FilteringProfile, FilteringStatus and ProfileMode, all come from `com.solverix.android.data.model`. The repository is the odd one out. It sits in a short top-level package that fits neither the `app.*` modules nor the data layer. I am moving the repository into `com.solverix.android.data.repository` so it sits beside the models. I'm moving it rather than adding an alias or re-export, because a leftover forwarder would keep two import paths alive.

Every consumer has to switch its import in the same change. That includes this file, a Java class that reads PackageManager and ApplicationInfo, and a DataStore-backed Kotlin file. Any other references still need a sweep. That covers reflection, keep rules and fully-qualified uses. Compiling the project is the real test. A leftover `apps.AppsRepository` reference should fail to build, and existing repository behaviour should be unchanged.